bSkewAnalyzer has no test for an event where some published files have been sent to target but no host has yet logged the requested status, such as "Saved to disk". In that case the tool should skip the unreported file, still report the ones that did arrive, and compute the end-to-end average only from those. It must not fail, and the missing file must not distort the mean. Please add coverage that pins this behaviour down, so that partially propagated events keep being analysed correctly.

bSkewAnalyzer reads the history database: the uids and status tables keyed by event, host, subsystem and message. For each publication it pairs the "Sent to Target" time with the time of the chosen status, then prints per-file figures and, with -total, an average. The unhandled situation is a publication with a send row but no matching status row. Depending on how the tool joins or looks up the end time, that file could raise an error, produce a null or zero delta, or be counted in the average. None of these is acceptable. The no-code-change route is to lock in skipping with a test. If the test fails, the analyzer itself still needs a look.

The fixture is a Derby database built from the packaged history.sql script. Comment lines are stripped, a small dataset is appended, and the script is split on semicolons. It has one event e1 and one host. There are two subsystems, bPiper and WriteFile, and two messages, 'Sent to Target' and 'Saved to disk'. Two uids are loaded: 7 for /a.html at 1000 and 8 for /b.html at 1100. /a.html has a send at 1000 and a save at 1250. /b.html has only its send at 1100. I shut Derby down before launching the tool with JavaProcess, so the child process can open the database. It is pointed at it with the same jdbc:db2 form the other tests in this class probably rely on.

The test should assert three things. The exit code is 0, with stderr shown on failure. /a.html appears as a file name. The average end-to-end mean is exactly 250ms. If /b.html were counted with a zero or missing delta, that average would differ, so this one figure also proves /b.html was skipped.